Several generated view binding classes, including the video controller binding, find their child views through a helper called `l0.p`. It is imported from the Compose foundation text package, and its name makes it unclear what it does. View binding has nothing to do with Compose text, so this coupling makes the binding code hard to read and fragile whenever that dependency changes. I want every binding class to look up views with the view binding library's own child-view lookup. Behaviour must stay exactly the same: the same views are required, the same ones may be null, the checks run in the same order, and a failure names the same id.

Today `VideoControllerBinding.bind` checks each required child inside a labelled `missingId` block. It sets `id` before each lookup, calls `l0.p(id, rootView)` and breaks out when the result is null, so `id` still holds the view that failed. After the required checks come the unchecked lookups: `title_guideline`, the motion layout, `video_title` and `video_title_fullscreen`. These are stored even if they are null. The cast of `rootView` to `ConstraintLayout` sits between them and runs only once every required lookup has passed. None of that structure needs to change. Only the lookup call is wrong.

The problem is where that call comes from. `l0` is imported from `androidx.compose.foundation.text`, and what `p` does is unclear from its name. A binding class depending on a Compose text package for a plain child-view search ties generated-style UI glue to an unrelated library. The view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this purpose, so I am switching to that.

I could call `rootView.findViewById(id)` directly, since that is close at hand. I prefer the library helper because it is the lookup the view binding library provides for this job. It also keeps these classes uniform with the other bindings I am touching in the same pass. The helper takes the root view first and the id second, which is the reverse of `l0.p`. Swapping arguments on every call is the main mechanical risk. Because one argument is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave quietly. In Java the helper's return type is generic, so assigning straight to typed locals like `TextView` or `DefaultTimeBar` still compiles without casts, as it does now. The Kotlin callers keep their `as TextView?` style casts.

For edge cases, the ordering comment at the top of the block matters. I have to keep each `id =` assignment before its lookup, or a missing view would be reported under the wrong id. The unchecked lookups must stay unchecked. The motion layout and the two title views can legitimately be null in some layout variants, and adding a null check there would start throwing where nothing threw before. The root cast has to remain after the required checks so the failure mode stays the same. The long positional constructor call is untouched, and I should not reorder anything near it, because swapped arguments of the same type would still compile.

The same replacement belongs in the other bindings: `VideoCardBinding`, the EULA fragment's binding lambda and the automatic-share settings activity. In that activity, the end-date children are looked up under `endDateRoot` rather than `rootView`, and I need to keep that distinction. In each file I drop the `l0` import, add the viewbinding import, and leave unrelated imports such as the animation one alone. Afterwards I still need to search the project for any remaining `l0.p` uses. If none are left, I also need to confirm whether the Compose text dependency is still needed by anything else.

A test should inflate the video controller layout and check that binding succeeds with every field set to the matching view. It should then remove one required id at a time and check that the failure names exactly that id, which pins down the ordering. It should leave out the optional views and check that binding still succeeds with those fields null. Finally, it should confirm that a root that is not a `ConstraintLayout` throws `ClassCastException`, but only when all required views are present.